The speech playback code in the full activity names its MediaPlayer parameters misleadingly. Lambda parameters and method arguments are called "unused", "i" and "i1" even though they are used. Readers could wrongly assume a value is ignored, or mix up the error codes. The parameter names should say what each value is, and playback behaviour should stay exactly as it is.

Right now the error listener lambda passes `unused, i, i1` to `onSpeechError`, and the prepared listener passes `unused` to `startPlayback`. Inside `startPlayback` the parameter called `unused` is the player we start, and we attach a completion listener to it. `onPlaybackComplete` then releases that same `unused` argument. The name says the opposite of what the code does, so anyone maintaining this has to check every use. The error lambda's `i, i1` also hide that these are the standard `what` and `extra` codes.

I'll rename these to `mp, what, extra` in the error lambda, `mp` in the prepared lambda, and `player` in `startPlayback` and `onPlaybackComplete`. The completion lambda already uses `mp` for its own argument, so the captured outer player needs a different name. `player` keeps the two apart, and `onPlaybackComplete(player, mp)` stays unambiguous. These are purely local renames with no change to signatures seen by callers outside these private methods, so no other file needs touching. Behaviour is unchanged, so existing playback tests, if any, should pass as they are.